The download folder name "downloadedThemes/" is typed out as a literal in three places in AppDiskManager: the existence check, the listing of downloaded apps and delete. If one copy is edited or mistyped, those operations look in different folders. The name should live in one place, with disk layout unchanged.

Right now the resource check calls getAppDir with "downloadedThemes/", the listing calls AppDiskManagerBase.getAppsDir with the same literal, and delete calls getAppDir with it again. Nothing ties the three strings together. If someone renames the folder in one spot, the app keeps writing to one path while reporting or deleting another, and that would be hard to notice. This fits the wider cleanup of unclear names and redundant locals going on in this pass.

I'll put the three call sites on a single constant, APPS_FOLDER, rather than adding a helper method around getAppDir, because the calls differ in shape (getAppsDir versus getAppDir with package and short name). The constant's value must stay exactly "downloadedThemes/", trailing slash included, or folders already on users' devices would no longer be found or deleted. I still need to check whether the download code builds this path elsewhere and should use the same constant. A test should confirm that the check, the listing and delete resolve to the same directory as before.